The observer contract between the SDK's prime package and the test suite uses single-letter names: an interface `y` with a method `a`, a format type `x`, and a toast helper `z`. They say nothing about what they do, so the fragments and tests that implement or call them are hard to read and maintain. Give them descriptive names, with no change in behaviour.

Today TestNativeFragment implements `y` and overrides `a(key, dataFormat: x, data)`. It reacts only to format `x.a`, and only when the key matches this fragment's ad unit id. Non-null data is cast to TargetingGroupResp, and a missing segment or group name shows "NA". The banner and interstitial fragments follow the same pattern, SuiteLaunchTest builds an anonymous `y`, and BaseFragment and Interactor take `y` in their signatures. I am renaming the interface to DataObserver and its method to onDataReceived. The format becomes a DataFormat enum with one constant, and the toast helper becomes ToastUtils.showToast. I am keeping the enum constant as `a` and only documenting it as a targeting group. That keeps the `when` branches and `==` checks in the fragments unchanged, so this step stays a pure rename.

Because this is a rename of a public interface, every implementer and caller has to move together, or the code will not compile. That covers the three fragments, the test observer, BaseFragment's register and unregister helpers, and Interactor's add, remove and get methods. The SDK side that calls the observer probably needs the same update; I still need to check it. The KDoc here should mention DataFormat.a and not x.a. Behaviour stays the same, so the existing tests only need to compile against the new names. SuiteLaunchTest's observer still pins down that registration works.